Three screens (CustomerRecharge, CustomerXiaofei, AddServerOrder) each carry their own copy of the code that keeps the staff rows and the open-picker position across activity recreation. We want one shared behaviour so the copies can't drift apart and new screens can reuse it.

Each of the three activities writes selectPos as an int and the row list as a Gson JSON string under the keys "selectPos" and "rows" in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, each reads selectPos with a default of -1. If a "rows" string is present, it clears arrayList and refills it from Gson using the screen's own array class. Then it calls adapter.notifyDataSetChanged(). The logic is identical except for the model type: CustomerRechargeModel in one screen, ServerOrderStaffModel in the other two. All three extend BaseActivity, so I'm putting a save helper and a restore helper there.

The restore helper takes the concrete Class<Array<T>> so Gson still gets a real element type. A reified inline function would have worked too, but passing the class keeps the call sites close to what they already do. The helper fills the caller's own list instead of returning a new one, so the adapter keeps pointing at the same list. When "rows" is missing, the list is left alone, and selectPos still comes back from the bundle with a default of -1. The notifyDataSetChanged call stays in each screen.

Each screen's save and restore body becomes a single call. Gson is probably no longer needed in some of those files, but that needs checking since the files may still use it elsewhere. A test should recreate each activity with a picker open and confirm the rows and selectPos survive with the same keys as before.